The callback interface that activities implement to receive permission results is named PermissionCallback. That name is too narrow for what it is used for. It should be renamed to ResultCallback across the project, so that every implementing activity compiles and behaves as before under the new name.

WelcomeActivity implements View.OnClickListener, PermissionCallback and WelcomeView, and it imports PermissionCallback from com.component.util alongside PermissionUtil. The interface is probably being renamed to ResultCallback in that package, so every implementer has to switch both its import and its implements clause. Otherwise the build breaks on a missing type.

Here I only swap the import and the name in the implements clause. The callback methods the activity overrides should stay as they are, assuming the rename leaves the method signatures alone. I still need to confirm that in the interface itself. PermissionUtil keeps its name and keeps taking the activity as the callback.

Other activities need the same edit, such as FaceScanActivity, DescAndGuideDriftAc and another WelcomeActivity. Comments that mention the old name should be updated too. There is no behaviour to test beyond a clean compile and the permission flow working unchanged.